The join-success dialog still builds its tip banner with the older tips utility, while the rest of the app is moving to a shared tips helper. The dialog should use that shared helper, so its tips behave like everywhere else and the older utility can go.

Right now JoinSuccessView finds txtTips and layoutTips in its view and passes them to a CustomTipsUtil, which it keeps in the customTipsUtil field. The app is probably standardising on TipsHelper for showing and hiding these tips. TipsHelper's constructor takes the same TextView and ConstraintLayout, so the change is just the field type and the constructor call. I keep the field name customTipsUtil so the other places in the class that use it stay as they are. A rename would be tidier, but it would spread a purely mechanical change across more of the file.

The risky part is the rest of the class. Every method it calls on customTipsUtil must exist on TipsHelper with the same meaning, and I still need to check that. I also need to check whether TipsHelper sits in a package that needs an import. If CustomTipsUtil is being deleted, any remaining references to it elsewhere have to move over too. A test should open the dialog with a Join and check that the area, budget and dream fields are filled in. It should also check that the tip banner in layoutTips shows and hides as it did before.